When the game's drawing surface is destroyed, the animation thread is told to stop but nothing waits for it, and it may never notice the stop request at all, so it can keep running after its surface is gone. It should reliably finish its current frame and end. Separately, the random-range helper can return a value outside the requested range.

Right now surfaceDestroyed sets running to false, but retry starts as false, so the wait loop after it never runs and the method returns while the thread may still be drawing. Also, running is a plain field, so run() on its own thread may never see the change. I'll make running volatile and enter the wait whenever animationThread exists. I can't wait unconditionally, though: the title's exit item calls this while holding the draw lock on mSurfaceHolder, and the thread needs that lock to finish its frame. Joining there would deadlock. So I skip the wait when Thread.holdsLock(mSurfaceHolder) is true. A null thread also skips it.

While I'm here, getRandom negates negative values, but negating Integer.MIN_VALUE gives MIN_VALUE again, which is still negative and can push the result below nMin. Using -(iRet + 1) maps every negative value to a non-negative one. The test should read animationThread, destroy the holder, and assert the thread is no longer alive.